The user account screens (sign-in, sign-up, settings, password change) still call helpers that the utilities are consolidating away from: CommonUtils, DisplayInfo and the text-package IntParser. They also use older names on other classes, such as loginWithUsername, PrefStore.putString and the style's colour field. These screens should sit on the consolidated helpers so they build and behave as before. That covers layout sizes, fonts, spinner styling, password encoding, and logging in right after sign-up. The account flow should also be covered by tests that drive it end to end against a stub server.

Right now LoginView gets button padding and button styling sizes from CommonUtils.toPixels and CommonUtils.toDip. It computes its scale as DisplayInfo.getDensity times DisplayInfo.scaleFactor. It attaches a PhoneTextWatcher to the phone field and a LicenseCheckListener to the licence checkbox. When it builds the country, state and city spinners it writes playStyle2.textColor into a JSON style object. Its neighbours in the user package are split across helpers. PasswordChangeClick and PasswordChangeCallback hash with CommonUtils.hash, while LoginClickListener and SignUpResponseHandler encode with the text-package IntParser. That split is what I want to end.

The cause is that these helpers now live in different places. Pixel and dp conversion and encoding belong on IntParser in the number package. Screen density and the width ratio belong on ContextUtil in the device package. The display-package ContextUtil stays for sizing dialog layouts. I swap each call for its counterpart rather than keep thin wrappers under the old names. Wrappers would leave two ways to do the same thing, and that split is what caused the mismatch. I still need to check that device.ContextUtil.widthRatio means what DisplayInfo.scaleFactor meant. If it does not, every scaled size on the login screen shifts. The same check applies to IntParser.dpToPx and pxToDp against toPixels and toDip, including how they round.

Password encoding is the case that needs the most care. The password-change screen sends oldPassword and newPassword, and it stores the result in PrefStore under "password". The login and sign-up paths already send IntParser.encode output. So IntParser.encode has to give exactly what CommonUtils.hash gave. Otherwise a user who changes a password can no longer sign in with it, or the stored value stops matching what login sends. I will compare the two on a few inputs before relying on that. For the spinner style, the colour probably needs to be a string that TextStyle can parse back. So I write textColorHex rather than a raw colour value, and I need to confirm how TextStyle reads that key.

Other call sites move with LoginView. LoginClickListener and SignUpResponseHandler call login(user, password, true) instead of loginWithUsername. SignUpResponseHandler uses PrefStore.put instead of putString. The phone watcher and the licence listener are referred to by their current class names. In the display-package ContextUtil I add a scale helper that multiplies device density by widthRatio. I also add a font routine that walks a layout, sets the typeface on every TextView, and turns each size into size divided by density times scale. UserSettingsView then passes the scale itself. It no longer multiplies a base text size by it, so each field keeps its own size relative to the others instead of all getting one size. Any remaining users of the old helpers elsewhere still need a look.

There are edge cases. applyFont has to recurse into nested groups. It should not double-scale a view, which is fine as long as it is called once per layout. Spinner text size is still textSize / 2 / density, and that is left untouched. The spinners keep their existing style keys, "align", "vAlign" and "height", so only the colour source changes. The registered user name goes into "registerUserName" on a path that returns without the login call, the same as before.

Tests should run under Robolectric with a stub server and go through the real navigation. The cases are: open the Account page, fill in the sign-in pager page, click sign in, and wait for the account page. Also: sign up and end up logged in, change a password and see the save-success toast, and confirm the stored "password" pref equals IntParser.encode of the new password. A wrong-credentials case should check the error toast text the server returns.